The review-flow listener reads the review info through accessors named `k()` and `h()`. Nobody can tell from those names what they return, and the comments have to explain them. The listener should use self-describing accessors for "this flow is a no-op" and "the confirmation intent", so the launch logic is easier to read and maintain.

When the flow task starts, `ReviewFlowListener` asks `reviewInfo.k()` whether to skip the dialog. If true, it completes a fresh `PlayTask` at once with a null result. Otherwise it builds an intent for `PlayCoreDialogWrapperActivity` and puts `reviewInfo.h()` under "confirmation_intent". The only things that name these values are the comments around the branch and the "confirmation_intent" extra key. I'm renaming the accessors on the review info type to `isNoOp()` and `getConfirmationIntent()` and updating the two call sites here. That is clearer than adding more comments or wrapping the old names in local helpers.

Behaviour must not change: the same boolean picks the branch, and the same Parcelable goes in the intent extra. The comment that still mentions `k()` should be updated to say `isNoOp()`. Other callers of the old names in the project probably need the same rename, so I'll search for them. A test should check that a no-op review info completes the task with null and shows no activity. It should also check that a normal one carries its confirmation intent into the wrapper activity's extras.